Several ad classes have numbered names like NativeAdViewFactory2, BaseAdLoader2 and AdManagerLoader2. The names say nothing about what each class does, so it is easy to pick the wrong one. Rename them to say what they do, e.g. the AppLovin MAX native view factory and the Ad Manager native loader, without changing any behavior.

In ShowBannerCollapseJob, the code that shows a cached ad picks a view builder from cached.adNetwork. AdMob uses NativeAdViewFactory, Ad Manager uses NativeAdBinder, and AD_MAX goes through NativeAdViewFactory2, which builds a MaxNativeAdView from a NativeMaxAdResult. Any other network yields null. The "2" suffix hides that this class is the MAX-specific builder. The related loaders have the same problem. I'm renaming rather than merging the factories into one, because the MAX factory binds a different ad object type (NativeMaxAdResult rather than NativeAd) and merging would change behavior.

Since the factory is being renamed to MaxNativeAdViewFactory, the only change here is the AD_MAX branch. The arguments stay the same: context, the cast result, and AdHolder.resolveLayout. The AdMob and Ad Manager branches and the null fallback are left alone. Other places that use these names, such as the AdController loader map, also need updating. I'll search the project for leftover references to the old names. A test should check that an AD_MAX cached ad still produces a view, and that an unknown network still yields null.